The alarm and reminder action runner no longer builds. It still refers to types and members that the rest of the app no longer has: a location job class, a recording-target type, a clip-slot and recording model, a clip player, and voice lookup and save helpers on the store. Other code now uses the reminder, family and azan-player names. The runner should build against those names and work as before. That means starting location lookup once permission is granted, stopping and saving a recording into the right family slot, and toggling playback of a saved recording.

Today this runner switches on a kind and handles several UI actions. When coarse location permission is granted, it launches a coroutine with a LocationJob. Otherwise it asks the launcher for ACCESS_COARSE_LOCATION. Stopping a recording reads a RecordingTarget from a state holder. If the target is null, nothing happens. If not, it clears the state, stops the recorder, releases it and zeroes its level. It then looks up the family voice by voiceId and writes a new Clip into the clip map under the target's ClipSlot. The old file is deleted only when its path differs from the new one. Playback compares the playing id with the tapped id and either stops the ClipPlayer or plays the recording's file.

The problem is that almost every collaborator here has moved or been renamed. The model types now live under app.reminder as ReminderSlot and Recording. The player is AzanPlayer in app.garberen.core and is reached through its azan field. The store exposes findFamily and saveFamily, and the target carries familyId. Clips and recordings now name their path field file. The location job is n4.a_2, built with the same arguments the action dispatcher already uses for its own permission-granted branch. The recording target's type is app.prayer.Recording. Several helper imports also changed package, d.m_2 and p.s_2, for reasons that are unclear from their names. I plan to point each reference at its current home and not change any logic.

I considered adding thin adapters with the old names so this runner could stay as it is. I'm not doing that because the dispatcher and the new action classes already call the new names directly. Two vocabularies would drift apart again. Renaming at the call sites keeps one spelling across the codebase.

Some spots need more than a rename. The recorder call becomes stop() in place of release(). I need to check in AudioRecorder that stop() also frees the underlying MediaRecorder. If it doesn't, repeated takes could hold the microphone, so I should confirm and not assume. The copy call becomes FamilyVoice.copy$default with the same arguments and the same 959 mask. That only works if the field order of the copy is unchanged, so the copy's parameter order needs a check. AzanPlayer.stop and play keep the same static call shape, but I should confirm that play still takes a context, a Uri and an id. The RecordingTarget and LocationJob imports go away entirely, because their replacements are written fully qualified at their single use.

The behaviour must stay identical, including these edge cases:
- A null target still does nothing, and the target is cleared first so a repeat call finds null.
- A missing family still stores and deletes nothing.
- A zero duration still deletes the target file and shows a hint.
- Recording again to the same path must not delete the fresh file, because the comparison still uses previous.file against target.file.getPath().
- A null playingId is still handled by Objects.equals.

Tests should pin down these points:
- Granting permission launches the location job, and denying it calls the launcher.
- Saving a take replaces the clip in the right slot and deletes the old file only when its path differs.
- The family is saved with the updated map.
- Tapping the recording that is playing stops AzanPlayer, and tapping any other recording plays it by file Uri.
- After a stop, the recorder's level reads zero.